In the hammer's Tome of Thunder lightning code, the spawned bolt is held as a plain Entity and then instance-checked as a LightningBolt before its flag is set, even though it can only ever be a bolt. This noise hides intent. Tidy it up without changing behaviour.

When the item carries the TOME_OF_THUNDER enchantment and the world is a ServerLevel, the procedure creates a bolt from EntityType.f_20465_ and moves it to the hit entity's block position. It stores the result as a generic Entity, so it needs an instanceof LightningBolt check just to call m_20874_(false), and only then spawns the bolt with m_7967_. I declare the local as LightningBolt and call m_20874_(false) directly. That probably depends on the entity type's creation method being generically typed to LightningBolt, which I still need to confirm so it compiles with no cast.

Keeping the Entity type plus a pattern match would also work, but the branch can never be false, so it only adds clutter. The order matters and stays the same: the flag is set before spawning, and the existing comment moves with the call. Related procedures get the same kind of cleanup, such as the nested Level null-check blocks. A test should confirm that hitting with the enchanted hammer on the server still spawns one bolt, with the flag set to false, at the target's block position.